Snippet models that take corner-radius or spacing config from outside cannot have those values cleared. A model that was given a value keeps it even when the new state has none, so a rebound view can apply stale styling. Passing "no value" should reset the stored data.

Right now `onCornerRadiusChanged` and `setSpacingConfig` in `TextSnippetType3Data` take non-null `SnippetCornerRadiusData` and `SpacingConfigData`. They just assign the argument to the model's field. The doc comments already say each call replaces the previous value. The fields must already be nullable, since they hold values that may never have been set. So the only gap is that a caller cannot hand in null. Whatever was last stored sticks, and a rebound view keeps reapplying it. I'm making both parameters nullable so that null simply clears the field. I prefer that to adding separate clear methods, which would make the listener contracts bigger for no gain.

This change probably follows nullable parameters on the `CornerRadiusListener` and `SpacingConfigListener` interfaces. Every implementer then has to change its override signature to match, or it won't compile. That includes the V2ImageTextSnippet data types. I still need to check every caller that relied on non-null arguments. A test should check that setting a value and then passing null leaves the stored field null. It should also check that two non-null calls keep only the latest value.